The RecyclerView adapters in the app still refer to RecyclerView.a_2, RecyclerView.y_2 and an annotation @H imported from b.b.H instead of the public AndroidX names. Against the real androidx.recyclerview and androidx.annotation libraries those names are unclear, so the adapters probably don't compile or can't be maintained. The product-grid adapter, and the other list adapters written the same way, should extend the standard RecyclerView adapter and view holder types and use the standard non-null annotation. What each screen shows and how it responds to taps should stay exactly as it is.

The product-grid adapter extends RecyclerView.a_2 parameterised on its inner ViewHolder. The ViewHolder extends RecyclerView.y_2. The non-int parameters of onBindViewHolder, onCreateViewHolder and the ViewHolder constructor, plus the return type of onCreateViewHolder, carry @H from b.b.H. From the method signatures these are clearly meant to be RecyclerView.Adapter, RecyclerView.ViewHolder and a nullability marker. The file already imports androidx.recyclerview.widget.RecyclerView, so the fix is to name the real nested types and swap the import to androidx.annotation.NonNull.

I could write a local alias class, or a package b.b holding an annotation H, so the old names keep resolving. That would only make the unclear names permanent. The project needs to be readable against the published APIs, and @Override on onBindViewHolder and onCreateViewHolder only checks correctly against the real Adapter. NonNull is a pure annotation, so nothing changes at runtime. The binding logic, the inflation of item_company_classify_product with View.inflate and a null parent, and the view lookups all stay as they are.

The same pattern shows up in MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter and SearchVideoAdapter, and probably in more adapters, so each gets the identical substitution. I still need to search the whole project for leftover a_2, y_2 or b.b.H references, and confirm the androidx.annotation dependency is on the classpath. A test doesn't need much: the module should compile, and a quick check should confirm that binding a ResultBean still sets the name, the hit text and the badge, and that tapping an item with an image still opens the detail screen.